The day HTML editor page no longer lines up with the renamed document-helper and HTML-editor calls used elsewhere in the app. Picking a CSS file, pointing the editor at the decoded HTML file and reloading the view should keep behaving exactly as they do now. The page should build against the current API, as the other editor and preview pages do.

Today the CSS_PICK branch stores the picked file through BookDocumentUtil.updatePageFile. The HTML paths cast htmlEditor.getViewModel() to HtmlSourceModel to set the file path. After decoding, they call htmlEditor.refresh() inside a Runnable posted with runOnUiThread. YmdPreviewPage now stores its CSS through createCssItem and sets its path through getModel(), so this page should use the same names. I map updatePageFile to createCssItem, getViewModel() to getModel(), and refresh() to getNavigator().reload(). I could keep the old names as aliases instead, but then the page would sit on a second spelling of the same operations, so I move it over. One thing still needs a look: createCssItem must accept the book object this page passes, since YmdPreviewPage hands it an accessor.

Behaviour must not change. A null item still means failure: done is false, the CSS file is not set on the page, and the database error toast appears. Only a non-null item sets the page's CSS file from item.getObject().getId(). When the HTML file exists and createNew is false, the page still sets the path and announces Html.SOURCE.SHOW_HTML, then returns. The reload stays inside runOnUiThread because it touches views. Tests should check that a null CSS item leaves the page's CSS unset, that a decoded path reaches the HtmlSourceModel before SHOW_HTML is announced, and that the reload runs on the main thread.